The marketing guide that floats over the native cashier has to act through the cashier fragment, and today it cannot. It needs the credit payment's opening page as a URL that carries the source that opened it, so that URL can go to the credit half page. It also needs the cashier to pay straight away when the user picks a new card from the guide.

The cashier fragment keeps a `creditPayment`, and that payment can carry credit-pay open info with a URL. Code outside the fragment has no way to reach that URL, and no way to ask the fragment to pay with a payment chosen outside its own list. The marketing guide listener builds the half-page intent from a url and the order's extra data. It probably wants the URL from the fragment rather than rebuilding it. That listener also now calls `HalfPageFragment.registerUrl`, the method that actually exists, instead of `registerScene`.

I'll add a public `getMarketingUrl(openSource)`. It returns null when `creditPayment`, its open info, or the URL is missing or empty. Otherwise it passes the URL through `CreditOpenUtils.getCreditOpenFinalUrl` with the activity and the open source. That reuses the existing URL rule instead of duplicating it. Callers must handle the null case, and a test should check each null path and that the open source reaches the final URL. For the new card, a thin `onNewCardSelected` calls the existing `startPay(this, payment)`, so the pay flow is not copied. A test should confirm that selecting a card starts payment with exactly that payment.